In SuspendTask, the debug-logging check passes a bare 3 for the log level and needs a comment to say it means debug. The block call also goes through a throwaway nanoTime local. Make both read plainly, with no change in behaviour.

Right now the session-change branch calls Log.isLoggable("FirebaseCrashlytics", 3). It needs a two-line comment to explain that 3 is Log.DEBUG and that the message only reaches logcat when debug logging is enabled for the tag. Passing Log.DEBUG directly says the same thing in the code. The comment can then drop to one line about the logcat condition. Log.DEBUG has the value 3, so the check behaves exactly as before. The Log.d call after it stays as it is.

In the branch that casts payload to xa.c_2, the nanoTime local exists only to be passed once into block.g. I inline System.nanoTime() into that call. Nothing else happens between the two statements, so the timestamp is taken just as it was before. This is a cleanup, not a fix. No test needs to change, though an existing test that checks the logging still fires under debug would confirm it.